The chat screen tracks which red-envelope or transfer action the user started using bare integers from 0 to 12. The same numbers are set in the click handlers and read back in two switch statements: the real-name prompt and the post-verification dispatch. Nothing but comments explains what each number means, so it is easy to set one value and check for another, or to send a request to the wrong endpoint. I want every action code to have a readable name that is used everywhere, with behaviour exactly as it is today.

Today `jump_type` holds a plain int that says which money action triggered `getWhetherRealName()`. The "more" input actions set 0 for sending a red envelope and 1 for a transfer. The click handlers set 2 and 3 for ordinary single and group envelopes, 4 and 5 for the blockchain (TZ) ones, 7 and 8 for the shopping-coin (GWB) ones, 9 and 10 for the v196 blockchain ones, and 11 and 12 for the YPT ones. The `transfer_details` branch sets 6. Two switches read the value back. `authStatus()` picks a prompt string from it. The dispatch after verification either opens a dialog, starts `TransferDetailsActivity`, or posts `sid` to one endpoint per code.

The weakness is that writers and readers only agree by convention. The numbers are not in order by feature, for example 11 is the YPT single envelope and 12 is the YPT group one. The one comment near the input actions covers only 0 and 1. A reader has to open the endpoint path in each dispatch case to learn what 9 means. Any new envelope type would need a fresh number picked by hand, with nothing to catch a clash.

I'll give every code a named constant: `TYPE_RED_ENVELOPE`, `TYPE_TRANSFER`, `TYPE_OPEN_RED_ENVELOPE`, `TYPE_OPEN_GROUP_RED_ENVELOPE`, the TZ, GWB, v196 and YPT variants, and `TYPE_RECEIVE_TRANSFER`. Each assignment and each case label will use the name. The names follow what the code does, "open" for claiming or viewing an existing envelope and the plain form for sending. The constants must be compile-time `static final int` fields, or the switch labels won't compile. I still need to check where they are declared in the class and that each keeps its current value. I'm keeping int constants rather than an enum because the field, the switches and whatever else reads `jump_type` stay untouched, and the change is purely textual. An enum would be cleaner but would ripple further than this clean-up needs.

Values must not move. Each constant has to equal the number it replaces, so that 9 still reaches the v196 single endpoint and 12 still reaches the YPT group one. One benefit of case labels is that two constants with the same value in one switch become a duplicate-label compile error, which catches a class of mistakes the bare numbers allowed. In `authStatus()` the YPT single case stays its own label, separate from the grouped ordinary and TZ cases, even though all of them show the same receive string. I'm not merging them, so the structure only changes in naming. The comment above the input actions still describes the codes as 0 and 1. It stays accurate as long as those values are kept.

No other code file changes. Any other code that compares `jump_type` to a literal would still work, but I should search for stray numeric uses so the naming is complete.

Behaviour should not change at all, so a test should pin the existing mapping. Each click handler should leave `jump_type` at its original number. `authStatus()` should return the same prompt for each code. The dispatch should post to the same endpoint with the same response class for codes 2 through 5 and 7 through 12, open the dialogs for 0 and 1, and start the transfer details screen for 6. A check that the constants' numeric values match 0 through 12 as above would guard the mapping directly.